The billing model types carry policy that isn't theirs to decide: prices are assumed to have two decimal places, months are assumed to be 30 days, and the store-unavailable reason enum decides which failures are worth retrying. These should be plain data, with those decisions made elsewhere.

Today `StoreUnavailableReason` lists why the store can't sell (BILLING_UNAVAILABLE, NOT_SUPPORTED, NOT_ALLOWED, NO_PRODUCTS, ERROR). It also has a `retriable` property that is true only for BILLING_UNAVAILABLE and ERROR. This has the same problem as the sibling models. `BillingPrice.amountDecimal` hardcodes a scale of 2, and `BillingPlan.periodMonths` divides by 30 and clamps to at least one. Each one puts a single assumed rule on a type whose job is only to describe state. Whether a reason should offer a retry is a UI or flow decision and may differ between screens, so I'm reducing the enum to its bare values rather than adding more flags to it.

Every reader of `retriable` then stops compiling, and I still need to find each one. At each call site I'll decide the retry behaviour there, probably with an exhaustive `when` over the reason, so a newly added reason forces an explicit choice. A test should check that the enum still has exactly these five values. It should also confirm that the place now deciding retries treats BILLING_UNAVAILABLE and ERROR as retriable and the other three as not, unless a call site deliberately changes that.